Non-VIP playback has to stop at the end of the 60-second trial with the "请先购买" prompt and result code 40, however the user got there. Today the test only covers plain continuous playback. It should also cover a user who drags the seek bar near the end of the trial and lets the video run on.

The current test opens the player for a non-VIP stream. It lets 30 seconds pass, posts VIDEO_PLAYING and checks that the activity is still open. It then lets another 31 seconds pass, posts VIDEO_PLAYING by hand and checks for the finish, the toast and result code 40. That only covers play that runs straight through. It also depends on the test posting the playing message itself, not on the player's own progress updates. I want the stop to hold when the user moves the bar. So the test calls the seek bar's change listener with progress 50 and fromUser true, then advances the clock 11 seconds, which takes playback past 60.

The player's progress tick runs on real time, not on the paused looper clock. So after the seek, the test polls up to 30 times. Each time it sleeps 100 ms and drains the main looper, and it stops as soon as the activity is finishing. This bounds the wait at about three seconds and avoids sending a synthetic VIDEO_PLAYING that would hide whether the real tick enforces the limit. The early check that the activity is still open at 30 seconds stays. The method needs throws Exception because of Thread.sleep, and its name now mentions the seek. The player code probably still needs a look to confirm that the tick reads the position after a user seek.